On Android versions before API 33, the scene module's receiver for "com.brametra.data.change" and "com.brametra.data.refresh" accepts these broadcasts from any installed app. It should act only on broadcasts from our own app or apps signed with our key. In-app data updates must keep working on every version.

Today `SceneModuleBiz` registers its receiver with `FLAG_RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= SDK_TIRAMISU`. Otherwise it falls back to the two-argument `registerReceiver(receiver, filter)`, which puts no limit on who can send. Below that threshold, any app can fire these actions and trigger a scene refresh. I will keep the not-exported branch as it is. For older versions I will use the four-argument overload with a signature-level permission from `ServiceActions` and a null scheduler. The null scheduler keeps delivery on the main thread, as before. This has to be a permission check because the flag branch is only taken from API 33. I also need to update the comment above the branch so it describes this behaviour.

The app itself must hold that permission, or its own broadcasts will stop arriving. I still need to check that the manifest declares it at signature level and requests it. The same registration pattern appears across many activities, fragments and managers, so each needs the same argument, and those not already using `ServiceActions` need its import. A test should run on a device below API 33 and pin down two things. Data change and refresh broadcasts sent by the app still reach the receiver. A broadcast with the same action from an app with a different signature is not delivered.